When a page in the app's web view links to a video category, the app opens that category at once. Every other route into a category probably shows an interstitial ad first, and this link path should behave the same way, for consistent ad exposure.

The URL handler, a WebViewClient subclass, catches links containing "videoCategory/". It splits the URL on that marker and, if something follows it, URL-decodes that part as UTF-8. It then calls openCategory on the MainActivity, passing the decoded name twice along with two false flags. The whole block sits in a try/catch that prints any exception. Because this path goes straight to openCategory, the link skips the interstitial ad.

The fix is to call MainActivity's ad-then-open entry point with the same four arguments. I should not wire ad logic into the URL handler itself. The activity holds the interstitial state, and it probably falls back to opening the category directly when no ad is loaded. I still need to check that showAdThenOpen has the same parameter order as openCategory. The cast of context to MainActivity stays as it is. A test should check that a "videoCategory/<encoded name>" link reaches showAdThenOpen with the decoded name. It should also check that a URL with nothing after the marker does nothing.